When the image to print is missing or empty, the print adapter logs an error but never tells the print system the write failed, so the job just hangs without reporting anything. The failure should be reported, and PDF documents from earlier layouts should not be left open.

Right now the adapter's onWrite checks mBitmap for null or zero size. If the check fails, it logs "Print onWrite Bitmap empty" and returns. By then a page has already been started on mDocument, and the code never finishes it, never closes the document, and never calls any callback. The framework gets no answer. Separately, onLayout builds a new PrintedPdfDocument every time it runs and drops the old one while it is still open. I'm closing any existing document first.

On the failure path, I finish the started page before closing, because the document probably won't close cleanly with a page still open. I then set mDocument to null so nothing reuses a closed document, and call onWriteFailed with the same message. It still needs a look whether onFinish or a later onLayout touches mDocument without a null check. The test should confirm that a missing image logs the error, that the print manager stub records a write failure, and that the output file stays empty.